The total price on the travel order screen goes wrong as soon as the traveller combines options. Changing the number of travellers after ticking the coupon or insurance drops those adjustments from the shown price. Picking a different coupon or insurance plan while its box is ticked leaves the old amount in place. Unticking a coupon that had pushed a cheap trip down to zero adds back the whole coupon. The price shown and the price sent with the order should always equal count × unit price, less any ticked coupon (not below zero), plus any ticked insurance.

Right now mTotalPrice is a running total that each control edits in place. The iv_reduce and iv_add branches of the click handler overwrite it with count × mPrice, through BigDecimal, and write it into tv_price. onCheckedChanged looks at which checkbox fired. For cb_coupon it subtracts mCouponPrice when the box is ticked and adds it back when it is cleared. For cb_insurance it does the opposite with mInsurancePrice. Both paths clamp the result at zero on subtraction. The result handler for the coupon and insurance pickers stores the new price and name but never touches the total.

Every bug comes from the total carrying history that the controls do not agree on. If the count changes while a box is ticked, the coupon or insurance is silently lost from the total, yet the box still shows as ticked. Clearing it afterwards then adds or subtracts an amount that was never applied. If a new coupon or insurance is picked while its box is ticked, the total keeps the old amount, and a later untick takes off the new one. The zero floor also loses information. A 50.0 coupon on a 30.0 trip shows 0.0, which is right, but unticking then adds 50.0 back and shows 50.0 instead of 30.0. Removing insurance can hit the same floor when the total has already drifted.

I could patch each path: have the count buttons reapply ticked extras, have the picker subtract the old value and add the new one, and remember how much the floor swallowed. That spreads the same rule over four places and still depends on mTotalPrice being correct to begin with. It is simpler to make the total a pure function of the current state. I'll add one private countTotalPrice that reads the count from tv_travelNum, multiplies it by mPrice, subtracts mCouponPrice if cb_coupon is checked and clamps with max(BigDecimal.ZERO), and adds mInsurancePrice if cb_insurance is checked. It then stores the result in mTotalPrice and writes tv_price. The coupon comes off before the insurance goes on, so the floor applies only to the trip price and insurance is always charged in full. I'll keep the toString route into BigDecimal for the doubles so that sums like 179.9 + 0.1 stay exact.

With that in place, both count buttons and onCheckedChanged just call countTotalPrice. onCheckedChanged no longer needs to tell the two boxes apart. The picker result handler also calls it after storing a new coupon or insurance, so the total follows a fresh pick right away when the box is ticked and stays put when it is not. mTotalPrice stays the value sent on submit, so its doc comment needs to say it is recomputed, not adjusted. The count in tv_travelNum always holds an integer written by the buttons, so parsing it should hold. I still need to check what mPrice holds when the screen opens, since it goes straight into BigDecimal.

Edge cases to keep in mind: ticking a box before any coupon or insurance has been picked should add or subtract 0.0, which is harmless. Decrementing still stops at one traveller. A coupon larger than count × price should show zero, and it should drop back to the plain price once unticked.

A test should walk the full interleaving on the booking screen: pick a coupon and tick it, raise the count, tick insurance and then pick a different plan, untick and re-tick insurance, and check tv_price at each step and the stored order price at submit. The old expected order price changes as a result. A second case should open the screen with a cheap price, apply a larger coupon, confirm the total is zero, then untick and confirm the original price comes back.